The NPS dialog code does not compile. Several calls pass named arguments that no longer match the parameter names the called functions declare, so the build breaks. The calls need to line up with the current signatures, without changing runtime behaviour.

The dialog class passes named arguments to `npsView?.setNpsConfig` (`npsConfig`, `dialogPageName`, `npsAppReviewHandler`) and to `setNpsEvents` (`events`). Those names probably no longer match what `NpsView` declares, because its parameters have been renamed. Kotlin resolves named arguments by parameter name, so every such call fails to compile. The fix is to rename the argument labels at each call site to the names the callees now declare: `npsKind`, `npsPage`, `dialogView`, `npsEvents`. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because these calls pass several values of similar shape and the labels guard against swapping them.

The same mismatch shows up in the presenter: the calls into `loadNpsUseCase`, `StateFactory`, `NpsAnalyticsData` and `NpsAnswerSendStatus` need their labels renamed too. There, `onScreenOpened` also changes to take `String?`, which probably follows from an interface change that I still need to check. `setNpsEvents` is called in two places in the dialog, and both need updating. A successful compile is the main check. An existing dialog test that sets the config and events would confirm that nothing is wired differently.